The controller method that halts whatever run is in progress, such as the app's turn, is named as though it stops the hour-mark service itself. That misleads anyone reading the service's call sites. Give it a name that says it stops the controller's current operations, and keep its behaviour the same.

Controller has a synchronized method, stopHourMarkService, that returns false when currentRun is null. Otherwise it stops the current run and reports that there was one. HourMarkService calls it in three places: before a session begins, to clear previous work; in cleanup(), when stopped externally; and inside the periodicServiceMonitor block, when the background service is not engaged. None of these stop the service. They ask the controller to drop its in-flight work, and the name hides that. I'll rename it stopOperations on Controller. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

This is a pure rename. The synchronized modifier, the boolean contract and every caller's branching and logging stay as they are. Anything else that calls the old name still needs a search across the project, so nothing is left uncompiled. Existing tests should keep passing: a null currentRun returns false, and an active run returns true.